Tests that expect an activity to start some intent that isn't a known Activity class, such as a browser view of a payment page, have to hand-roll the wait-and-capture loop. That loop already exists inside the class-checking helper. Tests should get the same waiting behaviour without a class assertion, so the polling logic lives in one place.

Right now assertStarts in AppTest polls from.nextStarted() through waitFor, keeps the first non-null intent, then asserts that its component class name equals target.name. It only works when the started intent targets a known Activity class. In MainJobsTest the payment-page check starts an ACTION_VIEW intent with a URL, so there is no component to compare. That test copies the lateinit-and-waitFor loop inline. I want the wait-and-capture step to be its own protected helper that takes the waitFor description as a plain string and returns the intent.

assertStarts then becomes that helper plus the class-name assertion, keeping its "start of <simpleName>" message so existing callers behave the same. The payment test drops its local loop and calls the helper with "payment page". It still asserts the action and that dataString starts with the panel's "/pay/" URL. That existing test covers the new helper, so nothing new is needed.